On the profile screen the ID card row does nothing when tapped, so a user cannot view or change their ID card number from there. Tapping it should open the screen for editing the ID card number, titled for that purpose and pre-filled with the current number, the same way the other profile rows (intro, address, nickname) open their editors. Also, the storage-permission prompt shown before picking an avatar should report its result back to the profile screen that asked for it.

Right now the @OnClick list on onViewClicked in PersonFragment2 covers the head view, nickname image, address detail, address selection, myDy and intro rows, but not idCardLinear, so that row gets no listener. I'll add R.id.idCardLinear to the annotation and a matching case that starts ModifyIdCardActivity, with the action "PersonFragToModifyIdCardAct", idcardNumYuan as "idCardStr" and the i7_xgsfzhstr string as "titleStr". Passing the raw idcardNumYuan rather than reading the displayed text matters, since the text on screen may be formatted differently (probably masked) — worth confirming. PersonFragment gets the same change, and its view binding must turn idCardLinear from a plain field lookup into a bound click with its own ref so unbind clears it; PersonFragment2's binding probably needs the same.

Separately, initCheckPermission calls ActivityCompat.requestPermissions on the activity, which delivers the result to the activity, not to the fragment, so the fragment's own onRequestPermissionsResult likely never fires after a first-time grant. Switching to the fragment's requestPermissions routes the result back here. A test should open the profile tab, click the ID card row, and assert that the next started intent targets ModifyIdCardActivity with those extras; the home activity should be torn down after each test.